The constructors of BloodEvent use misleading parameter names. The copy constructor names its source object `to`, and the kind constructor calls its argument `plainKind`, though the kind applies to every event, not only plain ones. Readers can misread the copy direction. The names should state what each argument is, with no change in behaviour.

BloodEvent has two constructors. One takes a BloodEventKind and stores it in kind. The other copies every field (kind, percent, shapeIndex, plainFileName, plainNum, the plain position fields and the plain gap fields) from another BloodEvent. In the copy constructor the source is called `to`, so `kind = to.kind` reads as if data went the other way. The doc comment already says this is a copy. The other parameter is called `plainKind`, but the enum also covers SHAPE and DROP_PRIZE, so the "plain" prefix points at the plain-related fields when it should not. I rename the parameters to `from` and `eventKind`.

I keep this to parameter names only. Java call sites bind by position, so callers do not need to change. The shallow copy semantics described in the comment also stay as they are. A test is hardly needed. At most, a copy-constructor test could check that every field matches the source and that plainFileName is the same reference.